The stock-in screen's view model is not set up for Hilt injection, so the screen cannot get it from the dependency graph along with its repositories. It also still reads the app locale through a getter call, which the reworked currency helper no longer provides. The screen should build and get its view model injected again, with amounts still in the device locale.

StockInViewModel already has an @Inject constructor taking InventoryRepository, ProductRepository and more. It lacks the @HiltViewModel annotation, though, so a `by viewModels()` lookup from an @AndroidEntryPoint screen has no Hilt factory for it. Other screens in this round, such as QuotationDetailActivity, already use that pattern. The fix is to add the annotation and its import from dagger.hilt.android.lifecycle, not to write a hand-made factory.

The currency helper is now an object exposing `appLocale` as a property that returns Locale.getDefault(). So the default for selectedCurrencyLocale has to read `CurrencyUtils.appLocale` instead of calling `getAppLocale()`. Because it is a getter, it reads the device locale when the view model is created, which is the behaviour wanted. Other callers of the old function probably need the same edit. A test should check that Hilt resolves the view model and that selectedCurrencyLocale starts equal to Locale.getDefault().